The user manager misbehaves under concurrency and interruption. `add` always reports failure, even when the user is stored and "loggedIn" fires. Two concurrent adds for the same user name can both pass the connection check, and the later one overwrites the first session. Removing a user whose cluster entry is already gone crashes with a null pointer. Interrupted callers have their interrupt flag silently cleared, and a lookup refused that way does not say why. Callers need a truthful result from `add`, one session per name, a clean removal, and interrupts kept with their cause.

Right now `add` sets `isOk` and dispatches "loggedIn" when the store succeeds, but then falls through to the final `return false`. No caller can tell success from refusal. The store itself happens under `lock`, but it puts into both `sessionIdToUserNames` and `userNameToSessionIds` unconditionally. The only guard against a duplicate name is the check made earlier, outside the lock. Two threads can both pass that check, and the second put replaces the first session for the name.

I want to repeat the check under the lock rather than hold the lock across the whole method. That matters because the cluster write to `users` deliberately happens after unlocking. `putIfAbsent` on `userNameToSessionIds` gives the check and the insert in one step. Only when it wins do I record the reverse mapping, write `users` and set `isOk`. Then `return isOk` after the dispatch block makes the result truthful. A losing add stores nothing and fires no event.

Interrupt handling is the other half. `isUserConnectToLocalNode` catches `InterruptedException` and drops it, so it returns false with the flag cleared. A following `add` then acquires the lock normally and may overwrite. If I restore the flag there, the later `tryLock` in `add` throws, and `add` already turns that into a RuntimeException, so it fails instead. The session lookup near the end of the class has the same swallow. It then throws a bare "Unable to aquire lock" with no cause. I restore the interrupt there too and throw with the exception attached, keeping the existing message text.

In `removeByUserName`, the local maps are cleared under the lock, then `users.remove(userName)` may return null if another node already removed the entry. The local cleanup must still stand, so I only read `getUserId` when the user is non-null. The tests should pin down several things. `add` returns true for a new name and false for a taken one, with the first user kept. Removal still clears the local session after the cluster entry is deleted directly. An interrupted lookup throws with an `InterruptedException` cause and leaves the flag set. `isUserConnectToLocalNode` returns false and leaves the flag set.